Loading an inquiry that has no address fails in GetInquiryAction while it builds the MatDet list criteria, because the address is dereferenced there. An inquiry without an address should load normally, reaching the existing null-address handling further down rather than failing early.

GetInquiryAction builds an AuCriteria for the MatDet list with MatDetLevel set to ALL and AddressId set to inquiry.getAddress().getOid(). When getAddress() returns null, that call fails before the code ever reaches the null-address check further down. The existing comment even says so. The fix is to add "AddressId" only when an address is present and leave the rest of the criteria and the storage.get call as they are. I am not reordering the later null check or returning early. The MatDet list is probably still wanted for address-less inquiries, since it goes into storage for other code to read.

One edge case still needs a look: what the MatDet lookup returns when the criteria carry no AddressId. I assume it means no address filter. The other GetInquiryAction variant has the same dereference and needs the same guard. A test should load an inquiry with a null address and confirm that it does not fail and that the criteria lack AddressId. It should also confirm that with an address set, AddressId still equals its oid.